The model serializers in this package import their primitive serializers for boolean, int, long and string from a helper package whose class names are unclear. They should use the standard kotlinx.serialization primitive serializers. That makes the code readable and keeps it in line with the rest of the data model.

In this file, BooleanSerializer, IntSerializer, LongSerializer and StringSerializer are imported from g5, alongside g5.V_2 and other helpers. Sibling DTOs such as FundDto and DeviceDto reference the same primitives through opaque names like i0_2.a, L_2.a and F_2.a. I want every model to point at the kotlinx.serialization.internal versions and reach them through INSTANCE. The alternative is to keep aliasing the g5 names, but that leaves two parallel vocabularies for the same serializers. So in this file I switch the four imports to kotlinx.serialization.internal. I keep g5.V_2, since nothing here says it has a standard equivalent.

Any usage in this file that relied on the g5 classes' own static field, rather than INSTANCE, probably needs a look so that it still resolves. The other DTOs change the same way, adding DoubleSerializer where FundDto needs it. A round-trip encode/decode test for this model should confirm that field order, nullability and defaults come out the same.